Several names in the shop code say the wrong thing about what they hold. In ShopViewModel, fetchProducts takes an argument called searchTerm, but it is an optional Int that filters products by category and is passed into ProductPagingSource, so it is really a category id. selectCategory takes an unclear mIndex that is a list position, and keeps a local called fParentId. The product screen handler has similar slips, such as a product held in a variable called produce. Please rename these so the names match their meaning. Behaviour must not change.

fetchProducts(searchTerm: Int? = null) takes the repository's product list. When the token starts with "Bearer ", it builds a Pager with page size 10 whose factory creates ProductPagingSource(shopRepository.api, token, searchTerm). A comment notes that the token and this argument are captured when the call is made. The value is an optional Int, not text, so "searchTerm" makes a reader expect a free-text query. It is really a category filter, which fits the category selection logic later in the same ViewModel. I'll rename it categoryId in the signature, in the captured-values comment, and at the ProductPagingSource call. Because it is a positional, defaulted parameter, callers that pass it by position are unaffected. I still need to search the project for any caller that passes it as a named argument, since those would stop compiling.

selectCategory(mIndex: Int) copies categoryList1Data.value, clears the currently selected entry, and marks the entry at mIndex as selected. It only does this when the list is non-empty and its size is greater than mIndex. It then saves the list to savedState, takes the chosen entry's children, and prepends a selected CategoryInfo that carries the first child's parentId under the local fParentId. The "m" and "f" prefixes say nothing useful. I'll call the parameter position, because it is a list index and not an id, and the local parentId. Naming the local parentId is fine even though the constructor argument has the same name: CategoryInfo(parentId = parentId, ...) reads clearly. The KDoc mentions "an mIndex past the end", so it should become "a position". The bounds check stays exactly size > position, so an empty list or an out-of-range position still changes nothing.

I'm choosing plain renames over something broader, such as a wrapper type for category ids. The task is only about readability, and the existing comments already describe the behaviour correctly. The same pass covers ProductFragmentHandler. There, produce becomes product in the branch that fills nameText, the "%,d" pointText and the image. simpleSwipeController becomes swipeCallback, because it holds a SwipeDeleteCallback. Other files in the pass are probably similar renames, but I'll still check each one.

No logic changes, so tests only need to confirm that nothing moved. selectCategory with a valid position should mark only that entry as selected and prepend a selected entry carrying the first child's parentId to the second list. A position equal to the list size, or an empty list, should leave saved state untouched. fetchProducts with a categoryId and a Bearer token should build a paging source that receives that id.